When this activity is recreated by the system, for example after a configuration change or after process death, its food-attach fragments come back inside the container, but the activity loses track of them. Switching pages can then stack duplicate or overlapping fragments, or leave stale ones visible. After recreation, the activity should reuse the restored fragments and correctly know which one is showing.

On creation the activity reads intent data, initializes data and views, wires events and then shows the initial page. The fragment fields (mFlavorFragment, mRecipeFragment, mIngredientsFragment, mPromotionFragment, mFreeFoodFragment) and mLastVisibleFragment are probably filled in lazily when a page is first shown. On recreation the FragmentManager re-adds the old instances to fl_food_attach_container, but those fields are null again. The switching logic would then create fresh fragments on top of the restored ones, and it could not hide the one that is actually visible.

I plan to scan getSupportFragmentManager().getFragments() after initView and before initEvent and initShowPage. I skip any fragment whose id is not the container id, then assign each one to its field by type and take the non-hidden one as mLastVisibleFragment. This is simpler than tagging fragments and calling findFragmentByTag, and it does not depend on how they were added. On a fresh start the list holds none of them, so the method does nothing. I should check that initShowPage hides mLastVisibleFragment and reuses non-null fields. A test should rotate on each page and confirm that only one fragment of each type exists and that the right one is visible.